StartupReceiver has moved into the main package and now takes its PeriodicJobProvider through injection. The app component still has no way to inject it, so the interval notification cannot be scheduled after boot. The component needs to expose injection for this receiver.

Today the component interface keeps the StartupReceiver import and its inject method commented out, with a note that they arrive with the receiver's package. The receiver now lives in com.fennoria.main. Its onReceive calls AppInjector.INSTANCE.inject(this, context) and then relies on its public periodicJobProvider field when NotificationConfig says the periodic updater is on. Unless the component declares inject(StartupReceiver), nothing fills that field. The path that runs when the flag is on would then hit a null provider.

So I am enabling the import and the inject method. The generated DaggerAppComponent has to match. It gets injectStartupReceiver, which sets periodicJobProvider from providePeriodicJobProvider, and an override of inject. I am adding a members-injection method here rather than doing a lookup by hand, because a receiver gets a new instance on every broadcast. That means injection has to run again on each delivery, as the existing comment says. The other entries, such as ImageLoadTaskDelegate, stay commented out. I still need to check that AppInjector actually routes StartupReceiver to this method. A test should show that after onReceive the field holds the same PeriodicJobProvider instance that the other consumers get.